When the incoming-call screen goes away while the ringtone is still playing, for example when the activity is recreated on rotation or destroyed by the system, the ringtone player is never released. The old player leaks, and it may keep ringing behind a new screen that starts its own. The ringtone should be released whenever the call screen is destroyed, and a test should cover this.

At present Call_Screen creates a MediaPlayer in onCreate as a local variable, starts it, and hands it to AnswerClickListener. The only thing that stops it is that listener when answer is tapped. If the activity is destroyed first, only the old answer listener holds the player and it is never released. Every recreation then starts a fresh ringtone while the old one stays alive. My fix is to keep the player in a field and release it in onDestroy before calling super. Stopping it in onPause or onStop instead would cut the ring whenever the screen is briefly covered, and that does not fit a screen meant to keep ringing. Releasing it after answer has already stopped it should be harmless, but I will check that AnswerClickListener does not use the player after the activity is destroyed.

In the test I will keep the ActivityController, call recreate() while the screen is ringing, and assert that the old player's shadow state is END. Then I will take the new screen, get its answer button and its listener's player, and check that answering still gives STOPPED and starts the next activity. That proves the new instance gets a working player of its own.